Code that assigns the result of `getRelatedObjects` straight to a `List<Map<String, String>>` no longer compiles. The declared return type of that method evidently does not match this generic type any more. Callers across the modules, including the clone lookup in GetBMCDetailBMC, need to build again. Their behaviour must not change.

Right now `assortmentBMCDetail.getRelatedObjects(...)` is assigned directly to `List<Map<String, String>> bmcClones`. The clone lookup uses `REL_ASSORTMENT_BMC_CLONE`, `SELECT_LEVEL_TWO` and `aoBMCDetailSelects`. The same pattern shows up in many callers: CostingHelper, CheckAOSUCBMCDetailBOMMatch, GetProductFilterRange and others. Probably the method's declared return type changed, maybe to a raw `List` or a differently parameterised list, so Java no longer accepts the typed assignment. I still need to check the exact signature.

I could change each local variable's declared type and its loops. Instead, I'll add a raw `(List)` cast at each call site. The cast keeps every downstream `Map<String, String>` use intact, including the `get` calls. It leaves an unchecked warning, which the code already accepts elsewhere; CostingHelper has `@SuppressWarnings("unchecked")`. The cast does no runtime work, so null results and empty lists behave as before. The real check is that the whole project compiles, plus an existing or simple test that the two-level clone expansion still returns the same maps.